The JSON adapters for the user and voucher data classes serialize by reading model fields directly. Once those fields are private behind getters, this no longer works. UserSyvoVelDataJsonAdapter should write amount, code, createdAt, remainingAmount and status through the model's accessors, keeping the JSON output unchanged.

In toJson, UserSyvoVelDataJsonAdapter reads value.amount, value.code, value.createdAt, value.remainingAmount and value.status as fields. It passes each to the shared doubleAdapter, stringAdapter or longAdapter after writing the name. The sibling adapters, UserBalancesDataJsonAdapter, VoucherDepositResponseBodyDataJsonAdapter and BonusDetailsDataJsonAdapter, are moving to getAmount()-style getters in the same pass. So UserSyvoVelData probably exposes, or is about to expose, its properties only through getters. Direct field access would then fail to compile or reach past the class's interface.

I keep the local doubleValue, stringValue and longValue temporaries and swap only the reads for the getters. Names, order and adapters stay the same, so the JSON should not change. The null check on value and the nullable boxed types also stay, since nulls are passed to the adapters as before. I still need to confirm that UserSyvoVelData has all five getters. A test should serialize a populated instance and assert the exact JSON, including the field order.